The favorites migrator does not compile against the current dictionary manager and favorites manager. It calls opaque, single-letter methods, `dictionaryManager.f()` and `migrationTarget.I(...)`, that no longer describe anything. Its recursive helpers also call settings load and save without declaring the checked exceptions those calls throw. The migration of saved favorites and directories into the database should build again and keep working. Without that, users upgrading would lose their favorites structure.

Right now `FavoritesMigrator` loads the old directory structure from settings and builds a list of dictionary id and timestamp pairs. For that list it gets the dictionaries through `dictionaryManager.f()`, casts the result to an `ArrayList<Dictionary>` and uses the current time for each entry. It then hands the collected directories and favorites to the target `BaseDBFavoritesManager` through `I(...)`. Those names are unclear. The dictionary manager interface now exposes `getDictionaries()`, and the target needs a clearly named entry point to persist the migration result. I'm calling it `saveMigrationResult(directories, favorites)`, and that method probably still needs to be added or confirmed on `BaseDBFavoritesManager`.

There is a second problem in the helpers. `removeDirectoryKeys` calls `settings.save` and `collectDirectories` reads from settings, but neither declares checked exceptions. I could catch and swallow the exceptions inside each recursive helper. Instead I'll declare `SettingsReadException` and `SettingsWriteException` on `removeDirectoryKeys`, and `SettingsTypeException` and `SettingsReadException` on `collectDirectories`, so failures reach the caller. The main migration method already catches `SettingsTypeException`, `SettingsReadException` and `IOException`. I still need to check how the calls to `removeDirectoryKeys` are handled, because `SettingsWriteException` is not in that catch list.

The cast to `ArrayList` stays. It is fragile if `getDictionaries()` returns another collection type, so I should check its actual return type. Iterating a `Collection` directly would avoid the issue. A test should run the migrator on a nested directory structure and check that the target receives the right directories and favorites. It should also check that every installed dictionary gets one entry in the id list.